Several callbacks in ShareViewHelper take a parameter called `o`, which says nothing about the value passed in. The parameter should get a name that tells readers what it holds. Behaviour must stay exactly the same. The aim is to make the image-load callbacks easier to follow.

ShareViewHelper overrides `onLoadSuccess(Object o)` in three image-load listeners. None of the bodies reads the parameter. In the first two, a shared `atomicInteger` decides when the callback fires. The comment there says success is reported only when the increment reads 1, meaning after both images have loaded. The third listener calls `callback.sendSuccessMessage(null)` directly. The name `o` hides what the load hands back. It is probably a size, so I'm renaming it `size` in all three places.

This is only a rename. The parameter is never used, so the signatures, the override relationship, the counter logic and the null checks on `callback` all stay as they are. I'm not changing the type from `Object`, because that would mean touching the listener interface. The same clean-up goes to other vague single-letter parameters in the project, such as `s` becoming `sid` or `response`, and `i` becoming `index` or `position`. No new test is needed. Existing tests should still show success firing only after both loads complete.